The `Context` extension that views use to get the host `Lifecycle` is called `lifecycle2`. The "2" suffix is unclear and reads like a leftover. We want it exposed under the natural name `lifecycle`, and every view that registers itself as a lifecycle observer should use that name.

Today `PoqProductCardView.init` imports `com.obvador.platform.core.ui.lifecycle2` and calls `context.lifecycle2.addObserver(this)` so the card follows its host's lifecycle. Many other views use the same pattern. Among them are the product carousel, price view, page indicator, video view, form pickers, order confirmation, review detail and product list. The last two also pass `context.lifecycle2` to `submitData` on their paging adapters. The suffix adds nothing and makes readers wonder whether another `lifecycle` exists that they should be using. So I rename the extension in `core.ui` to `lifecycle`. Each call site then only needs its import and usage updated. Behaviour does not change.

I want a clean rename, not a new name kept alongside the old one. Every caller is in this project, so there is no external contract to keep. Other callers probably exist beyond the ones I know of, so I still need to search the whole project for `lifecycle2`. I also need to check that the unqualified name `lifecycle` does not clash with a member on classes such as `LifecycleOwner` receivers. There is no new behaviour to test. The build compiling, plus existing tests that observers still receive `onDestroy`, covers it.